In the matting panel test, the check that a background whose download fails hides its progress indicator runs before any picture is picked and matted. In that state, tapping a background probably doesn't exercise the real download-and-apply path. The check should run where a background actually applies to a sticker, so it tests the behaviour users hit.

Right now the test waits for `matting_bg_list` to be visible with more than four entries. It then corrupts the icon of the last `SourceInfo` by appending "-missing" and calls `failedDownloadHidesProgress` on that item's `item_bg_view`. Only after that does it post the album `EventMessage(12)`, tap `edit_fast_matting`, and wait for `tool.hasStickers`. So the failed-download tap happens with no sticker in the `StickerView`. The adapter's click handling probably behaves differently, or returns early, when nothing is there to apply a background to. That would make the assertion pass or fail for the wrong reason.

The fix is to move the corrupt-and-tap block until after `waitFor(tool::hasStickers)` and before `frames()` and the `edit_complete` tap. I'm not building a separate setup, because `bgs` and `bgList` are already in scope and stay valid. One edge case is that the last background is left with a broken icon before completion. So the second bitmap comparison should still see a change from the matting itself, and it needs a look to confirm the failed item doesn't block `edit_complete`.